The content API client can only run list queries, and it gives no control over ordering. The playlist and video repositories need two more things. They need to fetch a single item by type and id, and for a playlist that fetch should carry a chosen page of its items. They also need to ask for a video list in a given sort order. Without these, the player and playlist screens cannot load one video or playlist directly, and video lists come back in whatever order the server picks.

Today `ContentApi` has one query function. It builds `<content url>/<TYPE>/<language>` and appends `tagNames`, `references` (encoded as given), `contentIds` and `detail=DETAILED` when asked. It always decodes the result as a `ContentResponse`, which holds a list of content and its page info. It sends no sort parameter, so callers such as the new `getVideos` cannot pass their `SortOrder`. I'll add an optional `order: SortOrder? = null` to that query and send `sort` with `order.value` only when it is non-null. That way existing callers are unaffected. For single items I'm adding a separate `getContent(type, id, language, detailed, page, pageSize)`. It hits `<TYPE>/<language>/<id>` and decodes a `ContentDto`. Overloading the list query with an id would mix two response shapes, and the mappers (`playlistMapper.toPlaylist`, `contentMapper.toVideo`) already take a `ContentDto`.

Page and page size are optional. When they are null the parameters are left off and the server's default applies. Page counts from 0, as the repository docs say. I keep the `addReferrerHeader(path, url.parameters.build())` call so that both requests are treated the same way, and the client comes from `httpClientProvider.createClient(false, base)` as before. The repository file needs the `SortOrder` and `ContentDto` imports and the new calls. A test should pin down a few things. The single-item URL path must include the id. `page`, `pageSize` and `sort` must appear only when they are set. `detail=DETAILED` must be added only when `detailed` is true.